On the My Drararel tab, if the game list first loads empty, the "Empty action start" view shows. Later a game arrives, for example an accepted private game, and the user pulls to refresh. The empty view should then go away and the game should appear under "Upcoming (1)". A stale empty state hides the user's real games.

The tab starts with no games, so the empty view is correct at first. Then the server gains a game: a private game created for me with bo, which bo accepts. After the user refreshes myDrararelGameList through its RefreshRecyclerView refreshCallback, the list should show "Upcoming (1)" and the "Empty action start" text should no longer be on the page. The likely cause is that the code showing or hiding the empty view only runs on the first load, or only ever turns the empty view on. It probably needs to re-check visibility every time the adapter gets new data, rather than my patching the refresh callback alone.

I want a test in MainTabsTest for exactly this sequence. First it asserts that the empty text is present. Then it triggers the refresh, waits briefly, and settles. Finally it asserts both that the section header shows the count of one and that the empty text has gone, so a fix that shows both at once still fails. The reverse direction, where games disappear and the empty view should return, is worth a look as well.